The serializer for AbrirSoporteRequest, the support-ticket request with an optional subject sent as "asunto", does not compile against kotlinx.serialization. Its imports point at short package names that don't exist, and its check for whether to write a default value calls shouldEncodeElementDefault without saying which element. It needs to build and behave like the other request and response models, so the subject is omitted only when it is empty and defaults aren't requested.

At present the file imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, CompositeDecoder, Serializable and UnknownFieldException from truncated packages such as internal, encoding, decoding and serialization. These should be the kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding paths. In serialize, the call output.shouldEncodeElementDefault($serialDesc) passes no element index. The library asks per element, so the subject, which is element 0, has to pass 0. That index is the same one encodeStringElement already uses. The same fixes are being made in ApiError, AgenteDeSoporte, AppInfo and OfertaVehiculo, each with its own indices, so I'm keeping the form consistent across them.

I'm leaving GeneratedSerializerHelper, Intrinsics and Serializer under their current short packages. Whether those resolve still needs a look; I won't guess here. The encoding logic stays the same. An empty subject is skipped unless the format asks for defaults, and decoding puts "" back.

A test should round-trip the request with an empty subject and with a non-empty one. It should check that "asunto" is absent in the first case and present in the second. It should also confirm that a format with encodeDefaults enabled writes the empty subject.